The app currently never notices when a user comes back to it after it has been in the background. Because of that, the return-to-app ads get no chance to show at that moment. When the app returns to the foreground, it should offer those ads a show. This must happen only on a real return from the background, not at first launch or when switching between screens.

Right now ContextService implements Application.ActivityLifecycleCallbacks, but onActivityStarted and onActivityStopped are empty. Only created activities and a resumed count are tracked, so nothing can tell a real background-to-foreground transition apart from ordinary navigation. Resume and pause fire during every activity switch, so a counter on started and stopped activities is the better signal. I'll keep a started count and a backgrounded flag. The flag is set when the count drops to zero in onActivityStopped, and the guard against going negative covers a stop that arrives before its start was counted. In onActivityStarted, the trigger fires when the count goes from zero to one and the flag is set. That skips cold start, because the flag begins false, and it skips switching between activities, where the new activity starts before the old one stops.

On that transition I clear the flag and post a MessageTask with code 28, the activity and Services.h to AdsThreadPool.handler. Whether code 28 is actually routed to the return-to-app ad logic still needs a look. A test should check one dispatch after a stop-all-then-start sequence, none at first launch, and none when going from one activity to another.